The flower/egg tab form view refers to every string, dimension, drawable and color by a literal numeric resource id. Those numbers say nothing about which resource they mean, and they point at the wrong resource or crash as soon as the resource table is regenerated. Its sibling home and comment/reward (rprco) tab views have the same problem. These three form types should reference resources by name, and the style view builder should create them. The flower/egg view also needs a way to show a loaded icon and to pass a tap on a button to the form's action.

Right now MockTabFlowerEggFormView builds each item in code and passes bare integers to getString, getDimension, setBackgroundResource, setImageResource, getColorStateList and BitmapUtil.getBitmapSize. Nothing ties these numbers to the generated resource class. If resources are added or reordered, the view can show the wrong hint, compute the wrong inset or load the wrong bitmap with no compile error. The fix is to import the app's R class and replace every literal with its named field, so the compiler checks each reference.

I have to map each literal to one name and keep that mapping consistent. The same number shows up in several places. 2131100361 is the hint text in the non-coin branch and also the title fallback in the SHARE case, so both become R.string.style_share. 2131099959 is the format string for both flower and egg counts, so both use R.string.style_gift_count. The item background 2130837917 and the tab text color 2131493036 are also used by MockTabHomeFormView. Both views should get R.drawable.style_widget_item_bg and R.color.style_widget_tab_text, not two different names for one resource. The flower and egg each have two drawables: one set on the icon and a separate "normal" one whose bitmap width only feeds the text-room calculation. The plain/normal pairing has to survive the rename. Otherwise the width check, item width minus inset minus bitmap width minus margin, compared against the measured title text, would use the wrong bitmap. The index == 0 choice between the first-item inset and the normal inset also has to point at the right dimen.

The layout math, the hasGot/enabled logic and the SHARE coin animation view stay as they are. Only resource lookups change. I also want to make the other two views consistent. MockTabRprcoFormView has the same kind of literals for backgrounds, text color and comment/reply/reward strings. The vote drawable 2130837967 is shared by PYH_COMMEND and COMMEND, so it gets a single name.

For icon loading and taps, I could add anonymous inner classes inline in the item-building method. That method is already long and handles several cases. I prefer small static nested classes that take the view and the widgets they touch through constructors. That makes their dependencies explicit and matches the icon callback I am adding to the home view. The icon callback only sets the drawable when it is non-null, so a failed load leaves whatever image is already there. The click listener forwards the button, icon, animate flag, count view and form to onButtonClick on the view. I still need to check that this method exists with that exact parameter order. It may need adding or adjusting.

These views are only useful if they get created. StyleViewBuilder currently has no cases for TAB_HOME, DETAIL_RPRCO or DETAIL_FLOWER_EGG. I'll import the three classes and return a new instance for each. I should confirm that each view's getType matches the case it is built for. For the flower/egg view, getType returns MockType.DETAIL_FLOWER_EGG.

Tests should check that the builder returns the right view class for each of the three types. They should check that the share hint switches between the coin text and the plain share text. They should check that the icon callback ignores a null drawable and sets a non-null one. They should check that the click listener passes its stored arguments through unchanged. A rendering check on an item would catch a flower or egg icon and its measurement bitmap getting swapped.